LoginManager is imported under several different packages across the app (app.login, auth, app.account), and the LoginActivity has moved out of the kots package. Callers should all point at the single current login manager and the relocated login screen so the project compiles and behaves consistently.

This dialog file imports LoginManager from app.login and LoginActivity from com.zalraren.downloadapp.kots.view.setting.login. The login code is being consolidated. LoginActivity now lives under com.zalraren.downloadapp.view.setting.login and uses login.LoginManager itself. Other callers already use or are switching to login.LoginManager, so the old import paths probably no longer resolve. Every file that touches login has to follow the same move, or it breaks. That includes the menu views, BillingUtil, the main activity and the settings screens.

I am only retargeting the two imports here. The class names stay the same, so the code in the body should not need edits. I could add typealiases at the old packages instead. That would keep three parallel namespaces alive, though, and the goal is one. One thing still needs a look. SettingActivity now assigns LoginManager.isAutoLogin instead of calling setAutoLogin. Any setter-style calls in this dialog would need the same change. A compile of the whole module is the real test here. A test that starts LoginActivity from this dialog's login option would pin down the intent target.